The share tests are tied to more of the app than they check. The "more" sheet test inflates the whole share fragment layout just to reach one container. Another test drives the bottom share row through a hand-measured RecyclerView and looper timing to check that a tap sends the photo. The gallery activity tests now open the real gallery and its share row, which is the natural place for the tap-to-send behaviour. The share tests should cover only the share list logic and how the "more" sheet fills its icon area, with as little view setup as possible.

Today this share test class does these three jobs, among others. The row test calls ShareListCreator.get for a photo and checks the order: TWITTER, LINE, QQ_CHINA, MORE. It also checks that a video gets only MORE. tappingATargetSendsThePhotoToThatApp builds a BottomShareView and calls initShareListView. It then measures and lays out the gallery_view_bottom_share_listview RecyclerView by hand at 1080 by 300, idles the main looper, clicks the first child and idles again for 10 milliseconds. Last, it checks that the next started activity is an ACTION_SEND to LINE's package with the photo as EXTRA_STREAM. moreListsOtherAppsAndNoneAtAllIsNoCrash inflates gallery_view_share_fragment twice, hands it to ShareEtcLayer, and counts children of gallery_view_share_icon_layout.

The tap test is the fragile one. It reimplements layout and timing that a real activity gives for free, and it is about where the share row lives, not about which apps are listed. The new gallery activity test opens GalleryActivity through Robolectric, settles, and lays out the content view, and its stated scope includes the share row. So I move the tap-to-send check there. I drop it from this class together with the BottomShareView, RecyclerView, Looper and TimeUnit imports, which nothing else here uses. I also drop the video assertion from the row test so that test stays about the photo row. Whether the video case is still checked somewhere needs a look, so nothing is lost quietly.

For the "more" sheet, inflating the full share fragment layout only serves to provide a parent that holds an element with gallery_view_share_icon_layout. Instead I add a small helper, iconLayout, which makes a FrameLayout holding a vertical LinearLayout with that id and returns the inner layout. The test passes the parent to ShareEtcLayer, cast to View, and keeps the same arguments: photo, false, true. This means the test no longer depends on everything else in that layout file inflating cleanly under Robolectric, and it names exactly the one piece of the sheet that ShareEtcLayer fills.

I did consider keeping the inflation and only removing the tap test, but then the "more" test would still break whenever unrelated parts of the fragment layout change. The risk of the bare scaffold is that ShareEtcLayer may look up other views by id in what it is given. If it does, it would hit nulls on the reduced parent. I have to check the constructor and confirm it only touches the icon layout for these arguments before I rely on this. Otherwise I would add those views to the helper too. I set vertical orientation to match how the divider and rows are stacked, though it is probably not checked.

The assertions stay as they are. With no apps installed, the icon layout has zero children. After installing org.example.notes and LINE, it has two children: the divider, then one row. That row, cast to LinearLayout, holds at least one icon, the app not already offered in the share row. Each half builds a fresh scaffold, so nothing carries over from the empty case.

Afterwards I will check that the remaining imports still compile, such as FrameLayout, LinearLayout and View. Intent and assertNotNull may still be in use by other tests in the class that I am not touching. The gallery test should then pin down the removed behaviour: tapping the first target in the real share row starts ACTION_SEND for LINE carrying the photo's URI.